The contact adapter's search filter uses names that have nothing to do with contacts. The backup list of all contacts is called as if it held planets, and the loop variable has an opaque two-letter name. Anyone reading the filter has to work out what these hold before they can trust the search logic. The names should describe what they hold, and search behaviour must stay exactly the same. The same kind of cleanup is wanted in the sort-by spinners and the downloaded-data decoder.

The adapter keeps two lists. listdata is the live list the adapter displays. origPlanetList is a separate ArrayList built in the constructor and filled with addAll(listdata), so it is a full backup. The filter method lowercases the query with the default locale and clears listdata in place. If the query is empty it restores every contact from the backup. Otherwise it walks the backup and adds each ContactBean whose non-null name, lowercased, contains the query. The logic is fine. The trouble is the names: "Planet" says nothing about contacts, and "wp" is unclear.

I'll rename the field to origContactList and the loop variable to contact. I'll also update the comment that mentions the old field name, so it doesn't point at something that no longer exists. Moving the backup into a Filterable implementation is an option, but that would change behaviour and widen the work. A pure rename keeps the null-name guard, the empty-query path and the in-place clear exactly as they are. The field is private, so only this class refers to it. Other files need their own renames: fontArr holds the sort-by strings in both theme fragments, and jsonArr and jsonArr1 hold the themes and downloads arrays in the decoder.

Since nothing changes in behaviour, the existing checks still apply. A test should confirm three things: an empty query restores the full list, a contact with a null name is skipped, and matching is case-insensitive substring matching.